The change-password button no longer fits the rest of the user screens. The fragment now hands out its view model directly, the repeat-password field has a new name, and the request is a suspend function. The button should send current, new and confirm passwords as before, using the updated pieces.

Right now onClick unwraps fragment.changePasswordViewModel through .value, as if it were a lazy delegate. It then builds a ChangePasswordTask object and hands it to CoroutineHelper.launch on the view model's viewModelScope with Dispatchers.IO. The third field is read from binding.etReplayPassword. The login and forget-password listeners are moving to the same shape: a plain view model accessor, viewModelScope with Dispatchers.IO, and a call to a request function instead of a coroutine class. So this listener should follow, and drop the .value call.

I will pass a trailing lambda to CoroutineHelper.launch that calls the changePassword suspend function. I keep the scope and dispatcher as they are, so cancellation still follows the view model. The binding field becomes etConfirmPassword. I am not wrapping the call in a new task type, because the other listeners already call a function directly.

One edge case needs care. The comment promises the field texts are read on the click thread before launch. With a lambda, where the ChangePasswordParamView is built decides when those reads happen, so I need to check that. A test should confirm that the three texts reach the request in the order current, new, confirm, and that they are captured at click time.